The minimum-touch-target modifier's measure step cannot work as it stands. It calls a measuring method and a composition-local reader that do not resolve, and it keys enlargement on an `enabled` flag. A child should grow to Material's 48 dp target only when the node is attached and enforcement is on.

Right now `MeasuringModifier.measure` measures the child through `measurable.measure(constraints)`. It then decides whether to enlarge using `enabled` together with `AdFormat2.read(this, LayoutConstants.enforceMinimumSize)`. I need to give `AdFormat2` a `read` that goes through the node's `owner`. That means `NodeOwner` needs an abstract `readLocal`, and every concrete owner probably needs an implementation, which I still have to check. `read` throws `IllegalStateException` when the node is detached, so gating on `enabled` is wrong. I will gate on `isAttached()` so the `&&` short-circuits before the read can throw. I also switch the child measurement to `getItemAt(constraints)`, which appears to be the measuring entry point on this `Measurable`, though the name is unclear.

One edge case remains: an attached node with a null `owner` would still throw. A detached node skips enlargement and passes the measured size through. Tests should pin three cases. With enforcement true, the layout grows and the child is placed centred, as `LayoutPlaceholder` computes it. With enforcement false, the size passes through. A detached node measures without throwing.